The VIP card title-mask binding no longer matches the view model it is bound to. It still reads members named icon, expanded, vip, tipText, checked, height, unlock and noticeClosed, plus click getters like getBookmarkClick and getShareClick. The view model now exposes these under different names, so the card cannot be built against it. Its icon, night state, VIP restriction, gift-target text, collected flag, status-bar height, gift flag, tip visibility and five click handlers all need to bind to the current view-model members. Slot assignments and refresh behaviour must stay the same.

Today VipCardBinding's executeBindings reads a fixed set of members off `data`. These are the observable fields icon, vip, checked, height, unlock and noticeClosed, the getters getExpanded and getTipText, and five listener getters: getBookmarkClick, getIconClick, getBackClick, getMoreClick and getShareClick. Each observable is passed to updateRegistration with a fixed index: 0 for the icon, 1 for expanded, 7 for vip, 8 for the tip text, 9 for checked, 10 for height, 11 for unlock and 12 for noticeClosed. Its current value is then pulled into a local such as iconGet, checkedGet or heightGet. The listeners are plain reads under the 0x2008L dirty mask and are set to null otherwise.

The view model bound to this layout exposes these values under other names. The binding is therefore reading members that no longer line up with it. The job is a rename at each read site. The icon becomes giftIcon. Expanded becomes getNightState(). vip becomes vipRestricted, in both places it is read: the main vipFlags branch and the separate 0x80000000L branch. The tip text becomes getGiftTargetField(), checked becomes collectedFlag, height becomes statusBarHeight, unlock becomes giveGiftFlag, and noticeClosed becomes tipVisible. For the listeners, bookmarkClick maps to getIgnoreSecondClickListener, iconClick to getGiveGiftListener, backClick to getDismissMaskListener, moreClick to getMoreMenuListener, and shareClick to getIgnoreFirstClickListener.

I am keeping the changes to the source of each value and leaving the local variable names, registration indices and dirty-flag masks as they are. Renaming the locals or reshuffling the indices would mean touching onFieldChange and the flag bookkeeping elsewhere in the class, and nothing here requires that. Each observable keeps its slot, so a change notification from, say, collectedFlag still sets the bits the old checked field did. The types also line up slot by slot: ObservableField<Drawable> for the icon, ObservableBoolean for the night state, collected flag, gift flag and tip visibility, ObservableField<String> for the gift-target text, and ObservableInt for the status-bar height. The existing null-guarded reads stay valid. The "read vm.x" comments will still carry the old names, which is harmless but slightly misleading.

There is one semantic point to look at. textVisible is computed as the negation of the value at slot 12. With noticeClosed, "not closed" meant "visible". Now slot 12 reads tipVisible, and the negation is unchanged, so I need to confirm what tipVisible means in the view model before assuming the on-screen visibility comes out right. The same applies to the two click pairs, getIgnoreFirstClickListener and getIgnoreSecondClickListener. I am wiring them to share and bookmark respectively, and the layout's intended order should be checked against that.

Null handling does not change. When `data` is null, each observable stays null. updateRegistration then receives null, and the getters fall back to null, false or 0 as before. The listener branch still nulls all five handlers when the mask is clear or data is missing. The comment above that branch still holds: the listeners are re-read only on setData, a whole-object notification, or a full refresh, because they are plain getters rather than observables.

A test should bind a view model with each observable set to distinct values and check that the icon, the gift-target text, the status-bar height and the collected, gift and night-state booleans reach the views. It should then flip each observable and confirm the matching view updates, which proves the registration slots still route correctly. It should pin textVisible against tipVisible in both states. Finally, it should click each of the five targets and assert that the matching view-model listener fires, covering the share and bookmark pairing in particular.